The feedback screen no longer builds against the reworked shared helpers. The session class, the activity helpers, the image loader and the upload callback interface have changed method names, and some helpers have moved to a different class, but the feedback screen still calls the old names. The screen should compile again and behave exactly as before. Tapping the image button opens the action sheet and hides the keyboard. Photos are saved into the app's capture folder. Cropping starts only when some app can handle it. Upload failures still show their toasts.

Today the feedback activity calls the old helper surface. UserSession.closeKeyboard runs when the image button is tapped. UserSession.hideSoftInput(activity) runs at the start of onActivityResult. UserSession.getPhotoDir builds the JPEG path, which is named after the current time in milliseconds. UserSession.isIntentAvailable guards the crop intent. ImageLoader2.displayImage shows an uploaded image. Two anonymous callbacks override onError to show a failure toast. These names no longer match the reworked helpers, so the file fails to compile. The other screens, such as the settings screen and the new hot-regulation list, already use the new names.

I will only rename call sites and leave the logic alone. The view-taking keyboard helper on UserSession becomes hideSoftInput(activity, view). The activity-only keyboard hide moves to ActivityUtils.hideSoftInput, so I need to add that import. getPhotoDir becomes getCaptureDir. isIntentAvailable becomes canStartActivity, and I keep the same false third argument. displayImage becomes load. Both error handlers become onResult(String), which matches how the settings screen now handles its logout failure. I could add deprecated shims with the old names to the helper classes instead. I am not doing that, because it would keep two names for the same thing and the other screens have already moved over.

There are a few things to check as I go. The two keyboard helpers now live in different classes, one taking a view and one not, and it would be easy to swap them. The capture path still concatenates the directory with the filename, so I want to confirm that getCaptureDir ends with a separator, as the old call implied. The mkdirs guard on the parent folder stays in place. For the callbacks, the interface may also have a success method with a similar name. I need to check that onResult(String) really replaces the error path and does not collide with the success method. Otherwise the failure toasts, str_op_failed and "上传图像失败", would quietly stop firing. Other screens that still use the old names will need the same treatment, and a full build will surface them.

A test should pin down the following. Tapping iv_feedback shows the action sheet and hides the keyboard. Returning from the camera with a non-OK result hides the keyboard and exits early. A captured photo ends up under the capture directory with a .jpg name. When nothing can handle the crop intent, the str_boot_crop_failed toast appears. A failed upload still triggers its toast.